The paging section of NavigatorDataSource, which builds one page of results from the "startIndex" and "blockSize" properties, is hard to read. Its local variable names have odd suffixes that hide what each value is: the raw property object versus the parsed integer that drives the slicing. Anyone reading or changing the paging logic has to work out which is which. Please make the names say what they hold. Paging results must stay exactly the same.

The method reads the "startIndex" and "blockSize" properties from the request, defaults them to "1" and BLOCK_SIZE when absent, casts each to String and parses it to an int. It then caps the block at the rows left after the start index and copies that slice of passedDataObjects into a new array wrapped in an ArrayDataSet. The logic is fine. The problem is naming. The raw objects are called startIndexa and blockSizea, and the parsed ints are startIndexPlaceholder and blockSizePlaceholder. It is unclear what the "a" suffix means, and "Placeholder" is wrong because these ints are the real values used for sizing and looping.

I'm going with a pure rename. The raw values become startIndexProperty and blockSizeProperty, because they come straight from er.getProperty. The parsed ints take the plain names startIndex and blockSize, because those are what the surrounding comments already call them. I considered restructuring too, such as parsing with Integer.parseInt or folding the defaults into the parse. I'm leaving that for a separate step so this change cannot alter behaviour. Before I rename, I still need to check that no field or earlier local in this method is already called startIndex or blockSize, which would clash or shadow. Nothing outside this block should need to change.

Since nothing functional moves, a test should pin the existing paging results. With 7 rows and the default block, the page holds 7 entries. With startIndex "21", blockSize "20" and 45 rows, the page holds indices 20 through 39. A start index in the last partial block should give only the remaining rows.